In the rider-filtering loop of EntityBlock, the loop variable that holds each candidate entity is named `list`. This reads as if it were a collection, and the loop is hard to follow. Give it a name that says what it holds, and keep the filtering behavior exactly the same.

The loop walks `ridingList` with an explicit iterator and casts each element to `nn`. It removes the element if it is an `EntityBlock` or an `EntityUgoCore`. It keeps the element only if its `o` and `q` lie between `ridingBox.a`..`d` and `ridingBox.c`..`f`, bounds included. Everything else is removed. The element is stored in a variable called `list`, so checks like `list.o <= ridingBox.d` read as if they were about the collection and not about one entity. That is confusing next to `ridingList` and the comment above the loop. I'm renaming the variable to `entity`. This matches the comment's wording and the way the rest of the code names things. I considered leaving the loop as it is and only changing the name, and that is all I'm doing.

This is a rename only. The comparisons, the inclusive bounds, the order of the instanceof checks and the `continue`/`remove` flow all stay the same. The variable is local to the loop, so no other code needs to change. Other files are getting similar naming cleanups at the same time, but those are separate. A test should confirm that rider selection is unchanged. Blocks and cores should still be dropped. An entity exactly on a box edge should still be kept. An entity whose `o` or `q` falls outside the range should still be removed.